The "set work address" screen is out of step with the rest of the app. When I pick a place from the search results, it is not stored as the work address, so the company shortcut on the search screen, which reads the work position, finds nothing. The screen also calls helpers and adapter methods under names the home-address screen no longer uses. Click handling may never be wired up, because it hangs off a lifecycle hook the home screen does not override. Picking a valid place should save it as the work address, exactly as the home screen does for home.

Right now `SettingWorkActivity` sets up its clicks from an `initEvent` override. `SettingHomeActivity` does its setup in `initData`, so the base class probably drives that hook, and I'll put `initClick()` there. The item click handler saves only for tips with non-zero latitude and longitude and a non-empty `poiId`. It then calls a generic `PositionStore.save(poi)`. `SearchActivity.onCompanyClick` reads `PositionStore.getWork()`, and the home screen now saves with `saveHome`. A generic save most likely can't say which slot it belongs to, so I'll call `saveWork` here. That way the company shortcut finds what the user picked.

The remaining calls need to match the names the sibling screens use. That means `LocationHolder.getLocation()` for the ad code, `AMapInputTipsHelper.queryTips` for the lookup, and `YangWangAdHelper.loadAd` in `initView`. On the adapter, it means `setOnItemClickListener` and `setList` in place of the two unclear single-glyph methods. I'm not changing the filtering, the empty-keyword check, or the empty-result layout. The home screen also uses `HandlerUtil.removeCallbacks` now, so I still need to check whether this activity's debounce code calls the old `remove` and has to follow. I could add a shared base activity for both address screens, but that's a bigger refactor than this needs. Matching the home screen line for line keeps the two easy to compare.

A test should check that tapping a tip with valid coordinates and a non-empty `poiId` stores it so `getWork()` returns it and the activity finishes. It should also confirm the home slot stays untouched. A tip with a zero coordinate or an empty `poiId` should save nothing and keep the screen open. Finally, the click listener should be live after the activity starts, which shows the hook move worked.